Calling centerView() on a map view before it is on screen does not center the map reliably. The map can end up off-center or centered for the wrong size, especially when the view already has a width but no height, or is sized before it is shown. Centering should happen once the view is actually visible and laid out at its final size.

Today centerView() takes the transformer and the view rectangle. It only defers when the view's width is 0, by adding a ComponentListener that re-centers on componentResized. That misses two cases. If the height is 0 but the width is not, the method centers against a degenerate rectangle. And a view that already has a size while not yet showing gets centered at that size, which may not be the size it is finally laid out at once it goes into its container.

I first check isShowing(). If the view is not showing, I add a HierarchyListener. When it sees a SHOWING_CHANGED event and isShowing() is true, it removes itself and calls centerView() via SwingUtilities.invokeLater, so layout can finish first. Because the deferred call passes through the same checks again, a zero-size rectangle still falls back to the resize listener, and I extend that check to cover a zero height too. Removing the listener keeps it one-shot, though repeated calls before showing would each add their own listener. A test should pin down that a view centered before being shown ends up centered at its shown size, and that a zero-height view waits for a resize.